Toast messages across the app are passed as raw integer resource ids, such as 2131167043 in the DFU broadcast receiver's failure path. These numbers mean nothing to a reader, and any change to the generated resource table can make them point at the wrong string. Every toast should refer to its string by a readable resource name, and each toast should show the same message it shows today.

In DfuBroadcastReceiver, two branches handle a failed DFU step the same way. Each shows a toast through ToastUtils.showToast with the literal 2131167043, then disables Bluetooth. The first branch then appears to post a task that turns Bluetooth back on and closes the screen. The second branch posts RestoreBluetoothLogFinishTask after 1000 ms. The literal is a generated R id typed in by hand. It is fragile, because the ids shift whenever resources are added or regrouped, and it is opaque, because a reader cannot tell which text the user sees. I'll import com.zalriro.flypowersmart.R and use R.string.dfu_failed at both sites. I am not adding a local constant: that would still hard-code the id and would not stay correct when the resource table changes.

The same pattern repeats in the firmware download, version check, install, changci navigation and week target callbacks, so those move to named R.string entries together. Each name has to be matched to a string that exists in the resources with the same text the literal pointed to, and dfu_failed in particular needs that check. A test, or a manual DFU failure, should confirm the toast text is unchanged and that the Bluetooth disable/restore sequence behaves exactly as before.